The photo-translation and media-picker tests only run with Robolectric's native graphics mode, because their test pictures are drawn with Android's Canvas. They should run under the default graphics mode and still yield pictures with readable text, including Chinese, that the screens decode unchanged.

Right now ImagePreviewActivityTest and MediaPickerActivityTest both carry @GraphicsMode(NATIVE). The reason is that the shared drawPicture helper renders text with Android's Bitmap, Canvas and Paint on a 900-pixel-wide bitmap, and its own doc comment says it needs native mode. I plan to rewrite drawPicture in plain JVM code, using java.awt's BufferedImage and a sans-serif font, which also covers Chinese, and write the result out with ImageIO. Once that is done, the annotation and its import can come off both test classes. The test for this file stays the same otherwise.

There is a catch. Legacy bitmaps crop instead of scaling when a decode is resized, so a 900-wide picture would probably lose text. To avoid that, I will size the picture to the screen's displayMetrics, which keeps any resize out of the way. I also need TestMediaStore to stop hardcoding WIDTH 900 and HEIGHT 240 and read the real dimensions from the file. The tests should then check that the translated lines still appear.